The invoice editor task and many other callbacks and composables in the invoice and history screens return an opaquely named `o9.y_2.a` sentinel when they finish. Readers can't tell what it means. They should return Kotlin's standard Unit value, so the code reads plainly and matches what Kotlin callers expect.

Right now `InvoiceEditorTask.a()` launches the editor action through `oa.x_2.p` on the view model's scope, then returns `y_2.a`, imported from `o9`. The same sentinel closes out a long list of `ba.a_2`, `ba.l_2`, `ba.p_2`, `ba.q_2` and `ba.r_2` implementations: actions, field setters, composables and history callbacks. These are function-object bodies, so what they return is probably just the Unit result Kotlin expects from a void lambda. `o9.y_2` is probably playing that role under a name nobody can read. `kotlin.Unit` is already on the classpath, since `Continuation` comes from the Kotlin runtime.

I'll replace the return with `Unit.INSTANCE` in every implementation. In this file I'll swap the `o9.y_2` import for `kotlin.Unit`. Elsewhere I'll use the fully qualified name where the old reference was fully qualified. The work here is mechanical. The one risk is a caller that compares the result against `o9.y_2.a` by identity, so I still need to check that `y_2.a` really is the same object as `Unit.INSTANCE` and that no remaining code tests for the old value. After that, the invoice and history flows should behave exactly as before.